CallLifecycleListener does not line up with the call listener contract that the call code relies on. It extends an unclearly named base type, its incoming-call and response overrides use names that type does not declare, and it reads the caller id through a property the params no longer expose. The class needs to build and receive call events again.

Right now CallLifecycleListener extends android.support.v4.media.a_2 and overrides onIncomingCall and onCallStatusChanged. The contract the call flow dispatches through is listener.CallLifecycleListener, and its hooks are onReceiveCall2 and onRespondCall2. With the current names the overrides probably match nothing there, so received and responded calls would not reach this listener. I will switch the supertype to listener.CallLifecycleListener and rename the two overrides to match. Their bodies stay as they are: an incoming call still goes straight to processReceiveCallParams and is never kept in callParams. The AppForegroundState.CallLifecycleCallback interface stays too. When the caller is loaded on the IO thread, params.fuid becomes params.getFuid(). VideoCallNotificationService makes the same move, so CallParams probably exposes the id only through that getter.

I am not renaming the interface methods to nicer names. Other callers probably invoke onReceiveCall2 and onRespondCall2 by those names, so the rename happens here. I still need to check that the parameter lists, especially the nullable Runnable, match the interface exactly. A test should show that a received call reaches processReceiveCallParams without setting callParams, and that loadUser gets the fuid from the params.